The cross-site copy code for data sheets is hard to follow because its variable names say the wrong thing. In copyAcrossSite, the parameter called localSiteId is really the destination site. The two strings called localSite and remoteSite actually hold PLUSCLOCALE values, not sites. In copyDSInstrAndPoints, the instrument set has the throwaway name tempseti. Anyone reading the locale check or the SITEID assignment can easily misread which site is which. I want these names to describe what they hold, with no change in behaviour. The public remote interface's parameter name should match too.

Right now copyAcrossSite(toSet, localSiteId) first copies the record. It saves the user's current site in localSiteIdHold and reads PLUSCLOCALE into a variable named localSite. Then it switches the user's site to localSiteId, reads PLUSCLOCALE again into remoteSite, and switches back. If the two locales differ, it throws the SiteHaveDiffLocales error with the array {localSiteIdHold, localSite, localSiteId, remoteSite}. Then it stamps localSiteId onto SITEID of the new record, before copying over the instruments and their points. The logic is fine. The problem is the names. "localSiteId" is the target site, and the real local site lives in localSiteIdHold, so the prefix "local" means opposite things inside one method. localSite and remoteSite are locale strings, yet they sit next to real site IDs in the error arguments, so it is easy to mix them up.

I am choosing a pure rename over restructuring. I could pull the locale lookup into a helper or restore the site in a finally block. That would change control flow, and I want this step to be safe to review on its own. So the parameter becomes toSiteId, which matches toSet. The two locale variables become localLocale and remoteLocale. I keep localSiteIdHold as it is, since it really is the local site once the parameter stops claiming that name. In copyDSInstrAndPoints, tempseti becomes instrSet. The loop that matches points by index against newdatasheet's PLUSCDSINSTR set stays untouched. The comments about order-dependence and the temporary site switch still hold.

The main risk is getting the order wrong in the message array. The order has to stay local site, local locale, target site, target locale, because the SiteHaveDiffLocales message text is probably written against those positions. I will check each replacement one to one: localSite to localLocale, localSiteId to toSiteId, remoteSite to remoteLocale. I also need to make sure every use of the old parameter name is renamed. That covers the setSite call, the array, and the SITEID setValue. A missed one would simply fail to compile, so a build catches it.

The PlusCDSRemote interface declares copyAcrossSite with the same parameter name. Java does not require parameter names to match, but leaving localSiteId there would keep the misleading name in the public contract, so I will rename it too. Callers pass arguments by position, so nothing else needs to change. Generated stubs for the remote interface probably do not depend on parameter names either, but that is worth a quick look.

A test should lock in the behaviour the rename must keep. Copying a data sheet to a site whose PLUSCLOCALE differs should raise plusdsplan/SiteHaveDiffLocales with the four arguments in that same order. After that, the user's site should be back to its original value. A successful copy should give SITEID equal to the target site and keep the source dsplannum. Copied instruments should carry their points in matching positions.